When the users' manual page cannot be loaded, for example because there is no Internet connection, the window comes up empty and pack shrinks it to almost nothing. Users get no clue about what went wrong. The window should show an error message telling them to check their Internet connection.

In UsersManual, the constructor loads the manual into a JEditorPane, wraps it in a scroll pane with a preferred size, and adds it to the center of the panel. If an IOException is thrown, the catch block only prints the message to standard output. Nothing is added to the panel, so pack collapses the frame and the console is the only place the failure appears. The fix is to add a JLabel to the panel in the catch block. The label reads "Error : Please confirm the Internet connection." followed by the exception message. Because the label has content, pack sizes the window around it. I also need to import JLabel.

I prefer a label to a dialog. A label keeps the message in the same window without an extra modal step. I keep the console print for diagnostics. ShowDatabase has the same empty-on-failure problem, so I give it the same catch-block treatment to keep the two consistent. A test should make page loading fail and check that the panel then contains a label with that text and the exception message, and that the window does not shrink to nothing.